When a citizen reports a payment on the bills screen for one tax type, every stored bill with the same bill ID is marked reported, even bills of other tax types. Only the bill of the type being viewed should change, so that other taxes still show as unreported.

Once the report-payment call succeeds, BillsActivity walks billDetailList and, for each BillDetail whose getBill_ID() equals the reported obj's bill ID, sets IsPaymentDetailsReported to 1 and fills in Payment_Ref_No and PaymentDate. Bill IDs are apparently not unique across tax types. So a water bill and a property bill that share ID 9001 both get the reference number, when only one was paid. The screen already knows which type it shows, through billType. The least intrusive fix is to also require billDetail.getBill_type_ID() == billType in the match. Changing how the list is stored or giving it a composite key would be a much larger change.

The loop still updates every same-type entry with a matching ID, so duplicates within one type behave as before. I should probably check that billType always holds the intent's BILL_TYPE value here and never some default. The test should store two bills with the same ID and types 1 and 2, open the screen with BILL_TYPE 1, and report a payment on the first row. It should wait until the stored type-1 bill reads reported, then assert that the type-2 bill still has IsPaymentDetailsReported equal to 0.